In the map editing view, pressing on a marked area without dragging it yet should leave the area drawn, with its left edge shown dashed. This press-but-not-moved state should keep showing the area, and a test should cover it so it does not break.

The test already checks two things. A press at 900,100, outside the area, is not consumed. A drag from 500,500 to 520,510 moves pointA from 722,856 to 762,876 and puts pointC at 1444,1284. Nothing checks what the view draws between the press and the first move. That is the moment a user sees when they put a finger on an area, so I want to pin it down. The view code that draws this state may need a look or a fix, probably in how it handles a press with no movement yet.

To test it, I send ACTION_DOWN at 500,500 and ignore its return value. Then I draw the view into a 1024×1024 ARGB_8888 bitmap and assert that the pixel at 361,430 is 0xFF71BCFB. That point should lie on a dash of the left edge, not in a gap, and the assertion depends on it.

The drag assertions that follow stay exactly as they are. They prove that this extra press does not shift the area or upset the drag that comes after it.